The group invitation status code in GroupManageUtil reads HttpData through explicit Java-style getter calls such as getData() and getSuccess(). Kotlin property access is wanted here instead, so these call sites stay consistent with the related utilities that now read fields as properties.

Right now the success listener in GroupManageUtil calls result.getData() and passes that on to resultCallback. The wrapping onHttpSuccess calls t.getSuccess() and compares it with the string "true" to decide between listener.onHttpSuccess and listener.onHttpSuccessFail. WarnUserList is moving from rvAdapter.getData() to rvAdapter.data in the same way, and that adapter now exposes data as a constructor property. So I'm switching these HttpData reads to result.data and t.success for consistency.

This only holds if HttpData actually exposes data and success as properties. Plain Kotlin vals would work, and so would Java getters, which Kotlin also reads as properties. I still need to check how HttpData declares them. The branching stays exactly the same: still a string comparison to "true", still the same callbacks and dismissProgressDialog. There is no behaviour to test beyond a build check that confirms the property names resolve.